Several screens, including the Q&A list, call the FormHelpers helpers (logChecked, describe, postWithToken) by writing out the full package path androidx.appcompat.view.menu.FormHelpers at every call site. These long qualified names crowd the scroll-paging, swipe-to-delete and token-request code and make it harder to read. The task is to have these classes import FormHelpers once and call its helpers by the short class name, the way ClientHelpers and RequestHelpers are already used. Behaviour has to stay exactly as it is: the same paging log, the same delete dialog and the same authenticated POST request.

In QnaList, FormHelpers is reached three times through its fully qualified name. The scroll listener uses it to log the "page + 1 / totalPage" check when the list is at the bottom. The swipe callback uses it to build the "[질문글 삭제]" AlertDialog. The request builder uses it to attach the refresh_token and form body through postWithToken. ClientHelpers and RequestHelpers from androidx.fragment.app are already imported and called by short name, so the qualified FormHelpers calls are the odd ones out. Nothing is wrong at runtime. This is about readability and matching the style around it.

The plan is to add an import for androidx.appcompat.view.menu.FormHelpers next to the other androidx imports and shorten the three call sites. Arguments, order and surrounding logic stay the same: the paging comparison against Integer.parseInt(paging.totalPage), the position captured in onSwiped, and the Bearer header setup. A wildcard import of the package is the other option, but it would pull in more names than this file needs and could cause ambiguity. One explicit import is clearer. Before doing it I need to check that no other class named FormHelpers is already imported or declared in this file or its package. If one were, the short name would resolve to the wrong class or fail to compile.

The same pattern appears in other places: ChatListTab, QnaDetail, ProfileDetail, InsAds, BlogTab and MainActivity. Each gets the same one-line import and shortened calls, and probably any other file with qualified FormHelpers calls should get it too. Because the bytecode should come out identical, a behavioural test adds little. A clean compile confirms that every name resolves. A quick manual run of the list paging, the swipe-to-delete dialog and one authenticated request would confirm that nothing changed.